The ad cache code uses names that misdescribe their values, which makes the caching rules hard to follow and easy to break. The value handed to the cache insert task is called a URL, but it is the saved web archive's file path. The count behind the "four entries" limit is described as counting temporary caches, yet it counts rows whose temp value is 0, so the comments and variable names state the rule backwards. I want names and comments that say what the code actually does, with no change in behaviour, so the next person who edits the limits reasons from the truth.

Right now `CacheInsertTask` holds a field named `url`. It passes that value to `ContainerCache.readAnchorLines` to pull out the click URL, and it stores the same value as `webArchiveFilePath` in the `cache_file_path` column. The value comes from `CacheSaveCallback`, which receives it after the archive is saved. So it is the archive's file path, and calling it `url` suggests it is the ad link, which is the thing being extracted. I'm renaming it `archiveFilePath` on the field, the constructor and the caller.

The worse problem is the count. `AdCacheDatabase.countTemporaryCaches` queries `containers_cache WHERE temp=?` with 0, and its own comment says it counts rows whose temp value is 0. Those are permanent rows. The insert task stores the result in `expiredEntriesCount`, explains it as "four or more temporary entries", and names the flag `isExpired`, even though that flag is written to the `temp` column. I could change the query to count temp=1 so that it matches the name. That would change behaviour, though, both here and in `AdPreRenderIntentService`, which subtracts the same count from 4 to size its preload budget. The code as it stands makes sense: keep up to four permanent caches and mark anything beyond that as temporary. So the query stays and the names change: `countPermanentCaches`, `permanentCount`, `isTemporary` and `freePermanentSlots`, with the comments corrected to match. `database2` becomes `writableDatabase` while I'm here.

The same cleanup runs through nearby code. `ContainerCache.load` takes markup, not a URL. The `CacheEventListener` methods are really page-finished, load-failed and override-URL hooks, so they get matching names in `BannerChromeClient` and `BaseCacheLoader`. A few local names in `NetworkHelper` and `CoordinatesProvider` also get clearer, and the comparator gets a generic type. I'll need to check the files I haven't opened for any other callers of the renamed methods.

Nothing about the logic should move. The threshold stays `>= 4`. An empty click URL still produces a stored row. The parent container row is still inserted with OR IGNORE first, and the listener callback still goes through the main thread. A test should pin down these cases: with three temp=0 rows, a new insert gets temp=0; with four, it gets temp=1; temp=1 rows do not count toward the limit; and the stored `cache_file_path` equals the value the save callback delivered.